The field that holds the shared "batida" preferences store is called beatMusic in some level screens and beatSound in others. Both names suggest an audio object, not a saved progress value, which makes the level-completion code confusing to read. The field should have one accurate name across all screens.

In this screen, a private Preferences field named beatMusic gets 14 written under the "batida" key and is flushed as soon as the level is passed, before the 3-second delay. Nothing in that use involves music. The store is opened with getPreferences("batida"), and other level screens write their own values into the same store through fields named beatMusic or beatSound. The confusion comes only from the name. I'll rename it to batidaPrefs, which matches the store and key name. I'm choosing that over something like progressPrefs so the field can't drift away from the string it refers to.

This is a pure rename. The key, the stored value, the flush timing and the delayed action all stay the same. Every screen declaring either old name needs the same rename, and that includes comments that mention the field. A plain search for beatMusic and beatSound should find no remaining uses afterwards. There's no behaviour to test beyond checking that the project compiles and that the stored value still appears after a level is passed.